Several parts of the audio effect chain misbehave in ways that show up as wrong or missing sound. A splitter cuts short a first block larger than 4096 samples, and after all its outputs reset it does not restart its source cleanly. A crossfade drops its secondary input after a reset. Vibrato holds a nearly fixed delay instead of sweeping it, and wraps loud feedback to the opposite sign. Playback does not free its track when the source ends. WAV export gets its sizes wrong for long latencies. Each of these should behave correctly, and the tests should pin that down.

The shared buffer behind the splitter is sized with Math.min(4096, minimumSize). That is a cap where a floor was meant, so a first block of 5000 samples lands in a 4096-sample array and part of it is lost. Switching to Math.max keeps 4096 as the smallest allocation and lets larger blocks fit. To pin it, I feed a single 5000-sample block through a one-output SplitterHub and expect the whole block back. For reset, I want the hub to reset its source only when every output has reset, and to do it again on each later round. My test has output 0 pull one buffer, which queues it for output 1, then resets output 0 and checks the source has not reset yet. Resetting output 1 should then bump source.resets. Running this twice catches a counter that fires once and never re-arms. Draining output 1 afterwards must give the full input, so the queued buffer has to be dropped on reset. The hub's reset bookkeeping still needs a look to make that hold.

For CrossfadeStage, a four-sample primary at 1000 with gain 1 and a two-sample secondary at 2000 with gain 0.5 should give 2000, 2000, 1000, 1000. Probably the stage marks the secondary as finished and never clears that mark, so a second drain after reset returns only the primary. I assert the same mix on both drains.

VibratoStage sets leftPos as leftDelay / sampleRate. That is a tiny fraction, not a sample count. The per-sample update further down already uses leftDelay / 1000 * sampleRate, so I use that in the constructor as well. The sweep step becomes speed / sampleRate, so the delay moves speed milliseconds per second. The second channel's ring gets the upper half of delayLine. The wrap for the index before zero goes to 16385, which is past the end of a 16384-slot ring, so it should be 16383. The output is cast straight to short, so feedback past full scale flips sign; I clamp to the range -32768 to 32767 before the cast. Reset should also zero the delay line and writePos so old echoes do not leak into the next run. The test puts impulses at sample 100 and at rate / 2 and expects the echo peaks at different offsets, which only a sweeping delay gives. A constant 30000 with 0.8 feedback should sit at 32767 through the second half of the output.

WavWriter computes getLatency() * sampleRate in int. With a latency of Integer.MAX_VALUE / rate + 1 that product overflows, and both the data size and the file length come out wrong. I do the multiply in long and then narrow. The test uses that latency with an empty source and checks the data size at offset 40 and the buffer capacity. ArraySource needs a latency argument for this, which I still need to check in the sample helpers. WavWriter's body also goes inside a try block; I need to confirm what its cleanup covers.

Playback should free its AudioTrack once the source returns an empty buffer. I call run() directly on a PlaybackThread over a short sine, then expect STATE_UNINITIALIZED from playback.track. That needs the track field to be readable from the test package. I still need to look at how the thread leaves its loop.

The other fixes (the abs on the recording peak level, the pitch shifter's score start and fresh shifter on reset) go with this work, but the tests I am writing here do not check them.